Swatch tinting in SwatchViewHolder goes through a helper with an unreadable name, `i.a.b.b.g.k_2.b`, so nobody can tell what it does or whether it is the right tool. The swatch drawable should be tinted to the option's color through the standard AndroidX compatibility API, so the code is readable and maintainable.

Right now the view holder loads the swatch drawable, mutates it so the tint doesn't leak into other users of the same drawable, and then passes it with `colorAsInt` to `i.a.b.b.g.k_2.b`. The name says nothing. From the call site it probably sets a tint, but I can't be sure of that without reading it. The androidx.core library is already a dependency here (`ContextCompat` is imported), and `DrawableCompat.setTint` does exactly this tint job across API levels. So I'll swap the call for that and add the import, and leave the obscure helper alone.

The existing null check and `mutate()` stay as they are. `DrawableCompat.setTint` works on the mutated instance, and the Jelly Bean guard that follows stays unchanged too. I still need to check whether anything else uses `k_2.b`, and what it really does, before I delete or rename it. A test should confirm that a swatch renders in the given color and that two swatches made from the same resource keep different tints.